Several screens look up strings by raw numeric resource IDs, such as the offline snackbar message and the "journey date from" label. These numbers are unreadable and go wrong silently whenever resource IDs are regenerated. Each lookup should name the string resource it means.

In ActionClickListener2 the offline branch calls activity2.getString with a bare integer and then shows the result in a snackbar on the root view. Later, the departure-station label is built from another bare integer stored in a local `i`, formatted with the pit stop's stationName. Nothing ties these numbers to a named resource. A rebuild can reassign IDs, and then the wrong text, or a missing-resource crash, appears with no compile error. I am replacing them with R.string.no_internet_connection and R.string.journey_date_from. The same cleanup is going on elsewhere, for example in TrackActivity and PnrResultSubscriber.

I am keeping the local `i` and the objArr call pattern and only changing the value. That keeps the edit small. The format string still needs a slot for the station name. I still need to check that this file already imports the R class that provides R.id.departure_stn. A test should confirm the offline snackbar text and that the departure label contains the station name.